The project template code in DefaultProject is hard to read. It fetches the folder list twice into two variables, stores a boolean option in a temporary just to test it, and names an intermediate factory only to pass it on. The template should read plainly so it is easy to maintain. The generated project must stay exactly the same.

Right now the configuration function calls it.getFolders() into folders and adds "src". It then calls getFolders() again into folders1 and adds "specs". It copies generateConfigFile.getValue() into _value before the if that writes the config file. At the end it assigns the result of ObjectExtensions.operator_doubleArrow to _doubleArrow and then hands that to generator.generate. None of these temporaries does anything. I'll add "specs" through the existing folders variable and test the option value directly in the if. I'll also pass the operator_doubleArrow result straight into generate. I'm probably assuming getFolders() returns the same live list each time, since the old code relied on the second call seeing the first add.

The builder IDs, the folder names and their order ("src" then "specs"), the config file content, and the factory that gets generated all stay the same. The comments on the specs folder and on the double-arrow call remain accurate. A generation test should check that the resulting project has both folders, in that order. It should also check that the config file appears only when the option is on.